The menu listener for the single-work paper screen still reaches the fragment's library view model and event recorder through Java-style getter calls. The fragment is now Kotlin and exposes these as properties, so the listener no longer matches the fragment and should be brought in line with it. Behaviour must not change: the save flow, its snackbar and its SAVE tracking event, and the annotate, search and view-settings tracking events must work exactly as before.

At present the listener calls fragment.getLibraryViewModel() in the save branch and fragment.getEventRecorder() in four places. These are the save branch, the SWP_ANNOTATE toolbar action, the SWP_SEARCH menu action and the SWP_VIEW_SETTINGS toolbar action. On the Kotlin side, libraryViewModel is declared as a property delegated to activityViewModels. The matching Kotlin way to read it is fragment.libraryViewModel. The event recorder should also be read as a property, fragment.eventRecorder. I still need to check that the fragment really declares eventRecorder as a property, because I have not confirmed it. Related code across the project is moving from getter calls to property access, for example headerController.toolbarMode and fragment.viewModel in the profile callback. I am following that same pattern.

I could add explicit getLibraryViewModel and getEventRecorder functions to the fragment instead. That would only keep an outdated style alive, and it could clash with the JVM getters Kotlin generates for those properties. So I am only changing the call sites. Everything else in those branches stays as it is. The check on the APP_LOCAL storage type, including the null documentState case, still decides whether the save block runs. The call to removeWorkAsync with documentViewModel.workId still happens. The tracking arguments do not change. workId is becoming a public property on WorkModelViewModel, so reading it there keeps working.

A test should confirm that tapping save on a non-APP_LOCAL document still triggers the removal, shows the save_success snackbar and records the SAVE action. It should also confirm that annotate, search and view settings each still record their own action type on the same recorder.